Sorting discussion posts is unreliable. The post comparator never reports two posts as equal, and when either post lacks a creation time it puts the first argument last, whichever post that is. The order then depends on argument order. A larger list with tied or missing times can make the sort fail outright instead of producing an order. Posts should still show newest first, with undated posts last and tied posts treated as equal. Replies should keep grouping under their parents.

In `DiscussionPostComparator`, if either creation time is null, `compare` returns 1, so compare(a, b) and compare(b, a) both say "after". Every date comparison has the form "if greater return -1 else return 1", or the reverse, so equal times never give 0. That breaks the symmetry the `Comparator` contract requires, and `Collections.sort` can reject it on bigger inputs. In the branches for replies to different parents, the parents' `getCreated()` values are unboxed directly. A parent without a creation time would probably throw there.

I want one definition of "newest first, undated last, ties equal" and nothing else. `DiscussionPost.sortByDate` already expresses newest first, so I am fixing it at the same time. It will give 0 for equal times, and it will sort a null post or a missing time after a dated one. This comparator then delegates every date decision to it, including the null guard, instead of keeping its own inline comparisons. For replies to the same parent, the result is just the date order of the two replies. For replies to different parents, I compare the parents first and fall back to the replies' own dates when the parents tie. The mixed reply/top-level branches keep their rule that a reply goes after its own parent. Otherwise they use `sortByDate` on the parent against the other post, so a missing parent date no longer unboxes null.

The test should sort a list of 32 posts with only two distinct creation times using both comparators, and expect it to finish with newest first. Adding a newer, an older and an undated post should put the undated one last regardless of input order.